The Lexer interface and its implementations use scattered names for their core operations: resetRange and resetState for restarting over a range, consumeToken for moving to the next token, and getLimit for the end of the iteration range. Callers have to remember three different names for what is really one reset operation. The lexer API should use one consistent, conventional vocabulary across the interface and every implementation, so callers and implementers see a single reset family, a clear "move on" verb and an obvious name for the range end.

Today DfaLexer exposes reset(char[]), which delegates to resetRange(buf, 0, buf.length), which calls resetState with state 0. The names differ even though all three restart the lexer over a buffer. Java overloading handles these cleanly because the parameter lists differ: one array, the array with start and end, and then a trailing short state. So I am collapsing them into overloads of reset. consumeToken becomes advance. getLimit becomes getBufferEnd, because it returns endPos, the exclusive end of the range, and "limit" hides that. The behaviour stays the same. advance still calls ensureScanned, sets currentState to -1 and records the mode for getStartState. The only edge case is overload resolution. The state argument is already cast to short, so the four-argument call stays unambiguous.

Since the interface is changing, every implementor has to follow in the same step or compilation breaks. That means JspLexer, TableLexer, CachingLexerInput and MultiStateLexer, including their internal delegating calls and the Javadoc that names the old methods. Other implementors and callers elsewhere in the project probably need a look too. Tests should check that reset(buf) still starts in state 0, that the four-argument reset sets the reported start state, and that advance followed by getTokenType and getBufferEnd gives the same results the old methods gave.